The NF detail bottom sheet has two faults. The "Data de registro" line shows the item's general date, not its registration date. The sheet also misbehaves when Android re-creates it, for example after a rotation or when the process is restored. It should show the real registration date and survive re-creation, including its action-button request.

Right now NfDetailBottomSheet only has a constructor that takes the activity and stores it in a field. Android re-creates fragments through reflection, and that needs a public no-argument constructor, so re-creating this sheet probably crashes. I'll add an empty constructor. A fragment built that way never gets the activity field set, so anything that reads `activity` gets null. The action-button path passes `activity` as the Context of the WynkResponseCallback. I'll work out the context once before calling `service.reading`: use `activity` if it is set, otherwise `getActivity()`. Then the anonymous callback returns that final local. I'm keeping the field, not removing it, because the existing constructor probably still has callers elsewhere. Those callers need a look.

The date bug is just the wrong getter. The code checks that `getRegister_date()` is non-null but then formats `getDate()`. I'll format the register date, keeping the "dd/MM/yyyy" pattern and the null guard as they are. A test should check that the text shows the register date when it differs from the item date. It should also check that a sheet made with the empty constructor, once attached, passes a non-null context to the reading callback.